The image-loading helpers are nearly unreadable. They rely on one- and two-letter calls such as `g.b(imgCtxWrap)`, `a_2<Bitmap>`, `d.b { }`, `j.c(...)`, `x.m(file)` and `p.a(...)`, plus a builder chain of `f`/`j`/`i`/`e`. Nobody can tell what a line does without chasing each symbol. That makes review, debugging and onboarding slow, and small mistakes easy.

The helpers should read in terms of what they do: request manager, background execution, memory cache, file creation, closing streams, and image config options. Callers must see no change in behaviour. The sibling base classes are being cleaned up the same way.

Today every helper in this file goes through cryptically named types and calls. `clearCache` compares `CommonConfig.versionName` with `b.a.h()` and stores the new value with `b.a.E(...)`. `clearImageCache` builds its loader with `ImageConfigImpl.t.f(null).j().i().e()`. The four `Any.getX` functions fetch a Glide manager with `g.b(imgCtxWrap)`, wrap the caller's configuration in `a_2<T>`, and hop threads with `d.b { }`. They attach a listener built from `com.bytedance...k4.d(holder)`. `loadDrawableRes` uses `ThreadUtils.M` with `ThreadUtils.d`, and reads and writes the memory cache through `j.c` and `j.j`. `saveBitmap` relies on `x.m` and `p.a`. The logic itself is fine; the problem is purely that the names say nothing.

I want every call to name its intent. The version value becomes a readable `AdCache.lastVersionName` property. The config builder reads `builder().url(...).isClearDiskCache().isClearMemory().build()`. The manager comes from `imgCtxWrap.requestManager()`, which I still need to confirm exists as an extension returning a nullable manager. Background work goes through `ThreadHelper.runInBackground`, and the holder and listener become `GlideCallback` and `GlideRequestListener`. Where a blankj utility already does the job, I call it by its public name: `CacheMemoryUtils`, `FileUtils.createOrExistsFile`, `CloseUtils.closeIO` and `ThreadUtils.executeByIo` with `SimpleTask`. The `block` parameter becomes Glide's own `RequestBuilder<T>`.

I could leave the short names and add typealiases or comments instead. That only puts a second vocabulary beside the first, and the comments would drift. Renaming at the source, alongside the shared interface that `CommonActivity`, `CommonFragment` and `CommonViewModel` implement, keeps a single vocabulary. Those classes move from methods like `H()`, `I()`, `s()` and `S()` to `onEmpty`, `onNetworkError`, `onLoading` and `onSuccess`. Their `Transport` lambdas and `LoadService` type get touched too, so I need to check that all of them still compile against the renamed interface.

The behaviour must stay exactly as it is, so I am watching these edge cases:
- **Missing request manager:** a null manager still returns early, with no load and no callback.
- **Zero size:** a 0 width or height still builds the request but never submits it.
- **Caller settings order:** in `loadImage`, the caller's `requestOptions` still apply before the listener and the target view are set.
- **Circle images:** in `loadCircleImage`, the callback still runs twice, the second time after the circle and center-crop options, so caller settings win.
- **Drawable cache:** `loadDrawableRes` still casts the cached value to `Drawable?`, so a non-Drawable under that key still throws. It writes back only on a cache miss and neither shows nor caches a null.
- **Save result:** `saveBitmap` still returns null when the file cannot be created, and closes both streams.

The renamed version property must keep "store first, then clear". That way clearing happens once per `versionName` change rather than on every launch.

Tests should pin these down:
- `clearCache` triggers `clearImageCache` once after a version change and not again on the next call.
- `getBitmap` with a zero dimension never reaches the listener.
- `loadCircleImage` invokes its callback twice, with the caller's options taking effect last.
- `loadDrawableRes` writes to the memory cache only on a miss.
- `saveBitmap` returns the file path on success and null when the file cannot be created.